If the app goes to the background during a call's end settlement, and the user closes the settlement popup after the activity has saved its state, the app can crash trying to show the rating prompt. When the state is already saved, closing the popup should skip the rating prompt, dismiss cleanly, and not crash.

Today, dismissing the end-call popup runs EndCallPopupCallback. It resets the auto-call task and then, unless the user is heading to live, calls showRatingIfEligible on the fragment's activity. It only checks that the activity is non-null. Once the activity has paused, stopped and saved its instance state, showing the rating prompt probably commits a fragment or dialog transaction. That throws after state loss. I will keep the existing guards. I will add a check on supportFragmentManager.isStateSaved that drops the prompt in that case. I prefer this to committing with state loss, because a rating prompt that pops up on return from the background isn't worth keeping. The auto-call reset still runs first and is not affected.

For a test in DialCallJobsTest, I need to drive the hosting activity through its lifecycle. That means the launched ActivityController in AppHost must be readable from outside, with its setter staying private. The test calls Lina, confirms the exit, and waits for CallEndPopup. It then pauses, stops and saves state into a Bundle, and clicks ivClose. After it runs the host for a while, it should find no CallEndPopup left and no crash.